The side menu loader no longer lines up with the code around it. The account store, the menu item classes, the feature flags, the theme settings and the sliding menu fragment now use different names, so the loader still calls methods and builds item types that no longer exist. I want the side menu to build again against the current APIs, with the same result as before: the same sections, the same order, the same feed ids and "show all" rows, and the same per-section limits. Without this, the main screen's navigation drawer cannot be built at all.

Right now the loader fills five lists in the background step. It reads basic groups with kind 10, work groups with kind 20, channels, extra links with menu kind 20 and notices with menu kind 10. Then, on the UI thread, it rebuilds the fragment's menuItems in a fixed order. First come the cached conversation list or five built-in feed rows. Then notices, basic groups, work groups (or a make-group row when there are none), channels when a flag allows, extra links or the cached message rows, settings, and logout when a second flag allows. Every one of these calls goes through names that the neighbouring code has since renamed. The store has a group lookup by type, a visible-channel lookup and an extend-menu lookup by type. The old menu item subclasses are gone; the fragment now holds BundleBase subclasses, and its comment says type 7 entries are cast to BundleChannel.

The fix is to move every reference to the current names and leave the logic alone. The kind numbers 10 and 20 stay as they are. The built-in feed rows become BundleChatt and keep defaultColor 0, 2, 1, 3, 4 and their icons. The "show all" rows keep ids 15, 3, 4, 8 and 14. The make-group row, the empty-channel row, settings and logout keep their title and icon fields and only change class. I am not changing how items are laid out or adding any behaviour. The old names are gone, so any other approach would mean redesigning the drawer rather than just getting it to build.

Some of the fragment's helper names are unclear. The basic-group helper is now addUserItem and the work-group helper is addGroupItem. I will use them as the fragment defines them, but I need to check that each one still produces the row type its section expects. If they are swapped, the sections will render with the wrong item kind. The adapter factory is now createListAdapter. The adapter is still created only once, and later runs only notify it. That works because menuItems is cleared and refilled rather than replaced, and that has to stay true.

The limit helpers keep the rule index >= max - 1, so a max of 0 or 1 still shows the first row. Only the getters change: getSideMenuGroupCount, getSideMenuChannelCount, getKeySideMenuLinkCount and getKeySideMenuNoticeCount. AppSettings now has side-menu group, channel, notice and link count fields, so themeSettings is probably that object. I still need to confirm that each getter reads the matching field, especially the two with the odd "Key" prefix. The channel and logout gates now go through isChannelEnabled and isLogoutEnabled. I need to confirm they test the same bits as the old setting flags 4 and 8. The nearby comments still talk about those flag numbers.

The main edge case is null. onPostExecute calls isEmpty on all five lists, so none of the new store methods may return null, and I need to check each one. getVisibleChannels could also return a different set than the old channel query did. If it filters out every channel, the empty-subscription row would appear where real channels used to. That is worth a look before relying on it. The fragment's own callers already start the loader through executeSerially and executeReplacing, so nothing in how the loader is started needs to change here.

A test should build the menu from stubbed store data and check the exact sequence of item types and ids. It should check the five feed defaultColors when there is no cache, and that a non-empty cache replaces all five. It should check truncation at each section limit, including limits of 0 and 1. It should check the make-group row when there are no work groups and the empty-channel row when there are no channels. It should check that channels and logout are absent when their flags are off. Finally, a second run should refill the same list and adapter instance.